The redeem screen does not build against the current project layout. It still uses the old sports API services holder and an old way of reaching navigation for its Home button. It should reach the same services through the project's current entry points. Nothing users see should change.

RedeemActivity gets its elmeLioApi from RealSportsApiServices.INSTANCE.getInstance(), imported from the bare service package. Its onHomeClick handler calls ServiceLocator.getInstance().navigate. Other screens are moving off these paths. LuckyWheelActivity and GiftDetailFragment now navigate through ServiceLocator.getRouter(), so this screen should follow the same pattern. For the API I will import ElmeLioApiServices from app.service and call its INSTANCE.getInstance(), which keeps the constructor the same shape. PromotionApiService still comes from ApiServices, and I leave that alone.

The work is a rename, and behaviour should stay the same: the Home button still builds RouteFactory.create(Destination.HOME) and hands it to the router. Since this is Java, I rely on the Kotlin objects being reachable through INSTANCE and through a static getRouter. I still need to check that. A test should confirm the activity can be built and that tapping Home opens the home destination.